Every screen that starts a call names the parameters of its startCallActivity callback differently, and often wrongly: here they appear as token, channelName and uid. This makes it hard to tell which value goes where in the call intent. The names should say what the values actually are, consistently across screens, and call behaviour must not change. A grade loop variable misnamed subjectsBean should also say what it holds.

In this activity the anonymous CallInSessionCallback declares startCallActivity(sessionId, channelName, token, uid). It then calls getStartIntent with token, channelName and sessionId, which are the third, second and first parameters in that order. The other callers use names like callType/callId, appId/ticketId or hostId/formatNo, yet each one passes the same positions: third, second, first. So the behaviour agrees everywhere and only the names mislead. I will rename the parameters to avchatApiKey, sessionId, uniqueId and callerPhoto and use that same set in every caller. The call then reads getStartIntent(uniqueId, sessionId, avchatApiKey, name, photo).

Java ignores parameter names when matching an override, so renaming is safe at compile time. The one risk is moving an argument. I must keep the third, second, first order. I could reorder arguments to make them look tidier, but that would change behaviour. The fourth parameter stays unused, and name and photo still come from the loaded profile. In the grades loop, subjectsBean becomes gradeBean. A test should check that the callback's first three inputs reach getStartIntent in the same positions as before.